When a post link opens the posts feed, the linked post is not shown first. It may sit somewhere further down the first page, or not be on it at all. The feed should open with the linked post at the top, and that post should not appear twice.

Right now execute loads a page through getPostsByPageUseCase using pageSize, page and creatorId, then collects product and like info for that page as loaded. request.initialPostId, the postId argument the feed receives, has no effect, so the linked post ends up wherever the backend puts it. On page 0 I want to fetch the linked post through the repository's getPostById and put it first, and drop any copy of it from the loaded posts. The use case keeps its repository private, so I plan to make it internal. That is less work than adding a new use case, but I should probably check that nothing else starts depending on that field. If the fetch returns nothing, listOfNotNull keeps the page valid.

On later pages nothing is fetched, but I still filter out the linked id. That stops the post from showing up again after it was put first on page 0. The PostLinkJobTest should check order, not just presence: among the known captions, "Drei Tropfen am Abend" has to be the first one visible. I also need to update the test's doc comment to say so.